The codex combiner has three problems. A codex with several stored enchantments comes out carrying only one of them, raised a level, and the others are lost. When a shift-click into a nearly full inventory takes only part of the output, the combiner still uses up the whole input stack, so the player loses codices they never received. Like the other three workstation menus, it also stays open and usable after the player walks away or the block is broken. Wanted: every stored enchantment goes up a level, input is charged only for what is actually taken, and each menu closes when its block is out of reach or gone.

Today the result-building method loops over the stored enchantments from `EnchantmentsHelper.getEnchantments` and builds a fresh `newBook` on each pass before writing it into slot 0. Each pass therefore replaces the previous one, and only the last enchantment survives. The fix is to build one codex and one `outputCount` before the loop, then add each enchantment at its level plus one to that same stack. On a take, the code checks whether slot 1 is even, then either empties it or sets it to 1, and always clears slot 0. That assumes the player took the entire output. A quick-move into a crowded inventory can move only part of it, and the remainder would then be wiped along with all of the input.

I want to charge two codices per codex actually taken. On a take, slot 0 holds whatever the player did not take, and the preview loop overwrites slot 0. So I read it first, as `untaken`, before the loop. The leftover input is the tomes count minus twice (`outputCount` minus the untaken count). If that is zero, slot 1 empties. Otherwise slot 1 keeps that many, and `untaken` goes back into slot 0 instead of being cleared. A full take gives the same result as before: an even count is used up and an odd count leaves one codex. I prefer this to bolting special cases onto the old parity check, because parity says nothing about partial takes.

`stillValid` returns true here and in `ArcaneInfusionTableMenu`, `DisenchantingForgeMenu` and `EnchantersScribingTableMenu`. I'll delegate each one to `this.container.stillValid(player)`, which probably handles the distance and block-presence checks; I still need to confirm that for each container.

Tests should cover a few cases. Eight level-1 codices against an inventory where only two level-2 codices fit should leave 2 in the output slot and 4 in the input slot. A codex with two enchantments should come out with both raised by one. Each menu should report invalid when the player is far away or the block has been removed, and valid when the player is close.